Observer channels across the app are identified by bare integers such as 1008, repeated at every register, unregister and notify call. Readers can't tell what a number means, and a mistyped key silently drops updates or leaves a listener alive after its fragment or activity is gone. The quality-record screen should refer to its refresh channel by a readable, shared name.

The record fragment registers an ObserverListener under the literal 1008 in onCreate, which runs FrushRecoresTask to refresh the list, and unregisters the same literal in onDestroy. The comment already warns that the two keys must stay equal, and ZlbzhCheckAgainActivity and ZlbzhDetailActivity post on 1008 too. Nothing ties these literals together except everyone typing the same digits. I'll point all of them at a single named constant, UPDATE_ZLBZH_RECORD, held on MobileZljcApplication. The other observer keys (1002, 1005, 1007, 1009, 1011, 1014, 1003, 1010…) get their own names there in the same pass, so the whole set is named, though 1014 becomes observerREFRESHNORMAL_URI rather than an UPDATE_ name. I'm keeping the keys in the application class rather than in a per-feature class because many unrelated screens share them.

The constant has to keep the value 1008 so notifications from the other screens still reach this fragment. The change is a rename only, with no behaviour change. I still need to search the remaining files for stray 1008 literals. A check should register via the constant, fire from the detail activity and confirm the list refreshes. After onDestroy, the listener should be gone.